The primer-search manager turns ratings into search-status labels and builds reverse complements by calling helpers with unclear one-letter names (`d.a`, `d.int_`). The capture-probe and ASPE managers are moving to one shared sequence utility with readable method names. This manager should use that same utility, so all search managers share one clearly named path for these two operations. That makes the code easier to read and keeps the status labels and strand handling consistent across modules. The search results, status labels and primer positions must stay exactly as they are now.

This manager does two small sequence jobs in many places. First, it turns a float rating into a status string. This happens for each sequence entry in `getSeqPrimerStatusMap`, for the set-level `setSearchStatus` from `avgRating`, and for the `status` of the first auto-checked `PrimerPair`. All of these currently go through `d.a`. Second, it takes reverse complements of antisense primers through `d.int_`. The names say nothing about what they do. The capture-probe and ASPE managers are switching from `SequenceUtility.getReverseComplement` and `getStatusOfSearch` to `SequenceUtil.reverseComplement` and `SequenceUtil.searchStatusFor`. So this file is now the odd one out, using a third spelling of the same two operations.

The fix is to call `SequenceUtil.searchStatusFor` wherever a rating becomes a status, and `SequenceUtil.reverseComplement` wherever `d.int_` is applied to a sequence. I don't want to rename or wrap `d` locally. The point is to have one shared utility that every manager calls. A private helper in this class would just add a fourth name. I keep the import of `d`, because other calls in the file probably still use it and I'm not touching those here.

The reverse-complement call sites need care, because some of them are applied twice. `anti_SenseSeq` is built as the reverse complement of the user's antisense primer, or of `primerDesignAnaMng.try_()`. Later, `indexOf(d.int_(anti_SenseSeq))` searches the template for the reverse complement of that value. That gets back the primer as it was originally given. This happens in `isValidPrimerPair`, in the found/not-found check, and in the start-position code. The swap only keeps positions and validity correct if `SequenceUtil.reverseComplement` is exactly the same function as `d.int_`. That means same base mapping, same reversal, and the same handling of lowercase and non-ACGT characters, so that reversing twice still returns the original. I still need to look at how the new helper treats case and ambiguous bases. `isPrimerSeqExist` uppercases after complementing, but the other sites don't. Any difference in case handling would quietly change whether `indexOf` matches.

For status, the labels must match what `d.a` returns today for every rating. Other code probably compares these strings with values such as `IAppParameters.SEARCH_STATUS`. The ASPE manager writes `SEARCH_STATUS[3]` directly in its failure branch. So the threshold boundaries matter, and so does the exact label text. `avgRating` is rounded through the `DecimalFormat` parse before it becomes a status. That stays the same, so ratings that land on a boundary behave as they do now.

The affected call sites in this file are these:
- the set-rating loop and the average-rating block;
- the properties path that uses `primerDesignAnaMng.e()` and `try_()`;
- the per-sequence evaluation, `isPrimerSeqExist`, `isValidPrimerPair`, the sense/antisense found checks and the primer start-position calculation;
- the single-result auto-select block.

Other managers still calling `d.a` or `d.int_` for these jobs probably need the same treatment so the modules stay consistent.

A test should pin down the following:
- `SequenceUtil.reverseComplement` gives the same output as `d.int_` for mixed-case input and for bases outside ACGT, and applying it twice returns the input.
- `searchStatusFor` returns the same label as `d.a` just below, exactly at, and just above each threshold.
- One end-to-end check: a template holding a known sense primer and the reverse complement of a known antisense primer. The primer pair should be judged valid, and the start positions of both primers should be unchanged.